The start-app run, and the tests that build on its launcher helper, stop short of the player. After signing in, the app now goes to the start channel, and a player screen hands playback to the picture-in-picture player. The run cannot show any of this. It cannot follow the app into the PiP screen, the player's service is never connected, and the player never gets going. I want the signed-in run to wait for the start channel, open the TV PiP player on it and report that screen, then go on to Settings. Until then, PiP regressions go unseen.

Today the harness builds StartActivity, follows its started intent into MobileSingleActivity, and inspects that host. shown() casts the host's fragment at nav_host_fragment to NavHostFragment and returns its primary navigation fragment, so it only works for the phone host. The settle loop in report() only asks for shown() when the activity is a MobileSingleActivity. await() calls idle() on the main looper, advances the compose clock by one frame, and sleeps. The signed-in run goes from the profile choice straight to the menu's Settings entry.

Three things block the PiP path. First, the player screen's PiP needs TordanorMediaService. Under Robolectric, a bindService call never reaches a connection unless the shadow application is told which component and binder answer that intent. So I register the intent carrying ACTION_INIT with a binder from a service set up through Robolectric.setupService. This has to happen before the launcher is built, so it goes at the top of start(). Second, the player's thread waits on the device clock. A plain idle() runs posted work but never moves that clock, so the player would stall. Switching to idleFor with a 20 ms step lets time pass on each poll. The compose frame advance and the real sleep stay as they are. Third, MobilePipActivity keeps its graph in its own container, nav_host_fragment_pip, not in nav_host_fragment.

For that third point I could add a second lookup keyed on the PiP container's id. Instead I make shown() take any activity, defaulting to host. It looks through the activity's top-level fragments and returns the first primary navigation fragment that a NavHostFragment among them has. This covers both hosts without hard-coding either id. For an activity that is not a FragmentActivity it returns null. The report loop can then call shown(activity) for whatever it is printing. The state() column still applies only to MobileSingleActivity, since the view model lives there.

To open the PiP, the helper does what a player screen does. It calls the host's startOutsidePiPMode with a PlayerItem of the given MediaStatisticsType, with empty ids, not time-shifted, and set to auto-play. The host now implements OutsidePipManager, which the host code declares. The helper then builds the next started activity as MobilePipActivity and returns it after setup. Passing empty ids is probably fine, because the PiP picks the section's own selection. That is worth a look if the screen comes up empty.

In the run itself, after the optional profile click, I wait until the main frame's navigation destination is TV_PLAYER. The host sends StartDefaultChannelAction on the first main state. Then I report the PiP started for MediaStatisticsType.TV and continue to Settings as before. The run's doc comment has to describe this step. The surrounding work lives in other files: the host's start-channel and PiP support, and AppConfig reading the start channel, latest position, PiP-running flag and player type from preferences. This harness only drives it.

A test should check that, signed in with a stored session against the server replacement, the app reaches the start channel. It should check that the PiP activity shows its PiP fragment, and that the media fragment's player reaches PLAYING on the expected sample URL and query. That test reuses this harness's start, await and state.